The validator in app.di2.ModuleDefinitionDispatcher reads sizing values from SizingRules under different field names than the class currently exposes. Right now it cannot find those five values. It should see the same minimum gateway and anchor counts, mount and tag heights, and clutter multiplier that SizingRules already resolves, including defaults.

SizingRules exposes public final fields named minimumGateways, minimumAnchors, assumedAnchorMountHeightM, assumedTagHeightM and clutteredSiteMultiplier. The constructor resolves each one, using a bit in `seen` to pick the supplied value or a DEFAULT_ constant. For example, bit 2048 decides clutteredSiteMultiplier. The validator looks for minGatewayCount, minAnchorCount, anchorMountHeightM, tagHeightM and clutterMultiplier, and none of those names exist. Renaming the existing fields would break whatever already reads them, probably the serializer and other callers, so I'll add five public final aliases instead. I'll assign them at the very end of the constructor from the already-resolved fields, so defaults flow through unchanged.

The aliases are plain copies of values, not new inputs. The class has a comment saying doubles compare with Double.compare, which suggests hand-written equality, hashing or serialization somewhere. I still need to check whether those would pick up the new fields and whether they should, because duplicated fields must not change equality or the output. A test should build SizingRules both with and without each value set and assert that each alias equals its source, including the default case.